The quiz animation listener in CourseQuizActivity shows and hides the generic overlay layout, not the mission banner. The banner should appear when the quiz animation runs and disappear when it ends or resets. Right now the wrong view is toggled, so the mission banner never appears or hides as the animation plays.

Right now hideLayout, resetLayout and showLayout in QuizAnimationListener all get activity.binding.overlayLayout, cast it to ConstraintLayout, and set its visibility. showLayout sets it to VISIBLE. The other two set it to GONE. The banner meant to be animated is the mission layout. It now exists as a typed ConstraintLayout field, missionLayout, on the binding class that describes the course quiz's mission banner. So I point all three methods at activity.binding.missionLayout. Because that field is already typed as ConstraintLayout, the unchecked cast can go, and a wrong view type now fails at compile time rather than at runtime. The visibility values stay as they are.

I still need to check that activity.binding in CourseQuizActivity really returns that binding type. I also need to check whether anything else still depends on overlayLayout being toggled here, and whether the ConstraintLayout import is still used. A test should drive the animation through start, end and repeat or reset. It should assert that missionLayout turns VISIBLE on show and GONE on hide and on reset.